Child-view lookups during view binding go through an unclearly named helper, `wa_2.C`. Nobody can tell from that name what the call does, so the binding code is hard to read and maintain. The lookups should use the standard, recognisable view-binding API and keep their current behaviour.

In `DeviceAdapter`, the view holder is built by finding `deviceImg` and then `deviceLabel` with `wa_2.C(view, id)`. Each result is cast to a nullable `ImageView` or `TextView`. `missingId` moves forward before each lookup, and `LayoutTextBinding` is built only when both views are present. The helper probably does a child-view search by ID, but its name says nothing. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. It is the public API that generated bindings use, and it gives a nullable result, so the null checks and the `missingId` reporting stay as they are.

The same helper is called in `BeneficiaryInfoView`, `WitnessAdapter`, `ETFoodDistributionByQRCodeScreen` and `UniqueIdentifierScreen`. Those need the same swap so the helper can go away. Whether anything else still uses `wa_2`, and whether the viewbinding dependency is on the classpath, still needs a look. A test should check that a complete layout binds, and that a layout missing `deviceLabel` makes the missing-view error name that ID.